The "nothing" result type is split between the app-local UnitResult, VoidResult and the o.UnitValue type, so suspend signatures and callbacks in this and other interfaces don't match. PromptHandler should use the same single unit type as the rest of the codebase, so callers and implementations agree.

PromptHandler declares three invoke overloads, one taking a Packet, one taking a byte range and one taking no arguments. The Packet and byte-range overloads each take a Resumable over UnitResult, and values takes a UnaryCallback from ByteBuffer to UnitResult. Its default helper casts the block to that callback type before forwarding to handler.values. Elsewhere the codebase is moving to o.UnitValue. FloatTransition, ScrollableState, DensityDelegate, CanvasReport and ContentHost switch to it, and lambdas such as ParserInit return UnitValue.create. If PromptHandler keeps UnitResult, its implementers and the lambdas passed to it stop lining up with those types.

I'll import o.UnitValue and replace UnitResult in all three signatures and in the unchecked cast in the default helper. The cast has to change too, or it no longer matches the parameter type. Implementations of PromptHandler probably still need a look so their overrides match. The mask handling, where bit 0x1 sets count to 1, stays as it is. A test should check that the helper still forwards count and continuation correctly when a callback returning UnitValue is passed.